The JVM client never lets go of its JMX connection. Calling close() does nothing, so every client we open leaves a live connection on the monitored JVM. Starting monitoring again replaces the old monitoring thread without stopping it, so stale pollers keep running. Separately, numeric items found inside composite attributes get the bean name as their id and carry no path, which means counters from different composites cannot be told apart or addressed. Closing should free the connection, and nested counters need distinct, addressable identities.

Right now getMBeanServerConnection builds a connector, keeps only the MBeanServerConnection it returns, and drops the connector itself. close() has an empty body. That leaves nothing we can shut down later, and the server side keeps the connection id for as long as the JVM runs. I'll keep the connector in a field next to mbeanServerConnection. In close() I'll close the connector, ignore any IOException, since the connection may already be gone and there is nothing useful to do about it, and then null out both fields. Clearing the cached connection matters, because the getter presumably reconnects only when that field is null, so a client used again after close gets a fresh connection and not a dead one. A second close() becomes a no-op.

In the method that starts monitoring, the existing monitoringThread is overwritten by a new JVMMonitoringThread. I'll call terminate() on the previous thread first, when there is one, so that only one poller is active.

For composite children, Counter is currently built with objectName.getCanonicalName() as its id and nulls for the parent and the keys. I'll copy ccg.getKeys(), append the current key, and build the id from the canonical name, the parent composite name and every key, joined with dots. The parent and the key list also go into the constructor so the value can be resolved later. Whether the polling code reads those fields correctly still needs a look.

The test should record the server's connection ids before the client connects, browse the tree, call close(), and check that the set of ids matches the starting set.